The full-height bottom sheet fragment is hard to read and maintain. Its lifecycle hooks, dialog, activity and view accessors, bottom-sheet behavior calls and null-check helpers all go through short, unclear names such as g(), i(), d(), s(), I() and helpers under d.a and d.e. The fragment should read in terms of the standard fragment lifecycle, the support library's bottom-sheet API and the Kotlin runtime. Its behavior must stay the same: stretch the sheet to the activity's content height and expand it on start, and clear the view cache when the view is destroyed.

The fragment overrides two methods named g() and i() and calls super on each. g() calls makeFillHeight() and i() empties the view cache. The class comment already says cached views last "until i() runs", so i() is probably the view-destruction hook and g() the start hook. makeFillHeight() gets the dialog from d(), finds design_bottom_sheet, reads the activity from s() and takes the height of android.R.id.content. It sets that height on the sheet, clears the background, then calls BottomSheetBehavior.b(view), a(screenHeight) and b(3). The view cache looks up ids under I(). Null checks go through d.e.b.j.a(), and d.a.e_2.g() is called on one-element arrays. None of these names says what it does.

My plan is to express each call in the names the framework and the Kotlin runtime actually use. The hooks become onStart() and onDestroyView(). The accessors become getDialog(), getActivity() and getView(). The behavior calls become BottomSheetBehavior.from(), setPeekHeight() and setState(). The helpers become ArraysKt.filterNotNull and Intrinsics.throwNpe. I considered just writing comments beside the short names, but that leaves every future reader guessing. The surrounding view models in this change are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function2 and Unit in the same way, so using the real names keeps the code consistent. I also rename clearCache() to clearViewCache() and findCachedView() to findCachedViewById() so the names say what they operate on.

The control flow must stay exactly as it is. makeFillHeight() still returns early if the dialog array holds a null, and again if the bottom-sheet view is null. The throwNpe guards stay in the same places. The content view's height can be 0 if layout hasn't happened yet, and the existing comment already covers that case; I won't change it. setState still receives the literal 3. The result of filterNotNull is still discarded, as before. The cache keeps re-looking up any id whose stored view is null, and it still returns null when getView() is null.

Renaming the overrides only works if they really override the lifecycle methods of the base class. I need to check that BottomSheetDialogFragment in this project exposes onStart() and onDestroyView() under those names; otherwise @Override will fail to compile. The two public cache methods change names, so any subclass or caller that uses clearCache() or findCachedView() probably needs the same rename. I'll search the project for those callers. I also need the imports for kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, and to update the class and field comments that mention i() and I().

A test should open a fragment of this class in a host activity and let it reach onStart. It should then assert three things: the sheet's layout height and peek height equal the content view's height, the behavior state is 3, and the background is a transparent ColorDrawable. A second test should look up a view through findCachedViewById. It should destroy the view, then confirm that a new lookup searches the new view hierarchy rather than returning the old cached instance.